The data-binding classes in the com.walletconnect package don't line up with the real binding API. They implement the click listener through the unclear OnClickListener$Listener form, and they map views through opaque calls such as androidx.databinding.a.U and ViewDataBinding.U. I want them to use the standard nested listener interface and the normal view-mapping entry point. That way they compile against the library and stay readable.

Right now PayOrderDetailsStatusBinding imports OnClickListener$Listener and implements it directly. Its one-argument constructor builds the six-slot bindings array by calling androidx.databinding.a.U(root, 6, null, null). Neither name matches the real API. The listener is a nested interface, so it should be imported as OnClickListener and implemented as OnClickListener.Listener. The mapping should go through ViewDataBinding.mapBindings. That call takes a leading binding component argument, which I pass as null, and then the root, the count, the includes and the id map. I keep the count at 6 and leave includes and the id map null, so the view indices 0 to 5 still map the same way. I also add an explicit ViewDataBinding import because this file didn't have one.

The same fix goes into the sibling bindings. Some of them called ViewDataBinding.U, and PayOrderDetailsBinding used mapBindings without the component argument, so every call gets the full five-argument form. PayrollCompanyEmptyBinding also renames its V override to onFieldChange with the argument order the base class expects. I still need to check whether other bindings override the old name. There is no behaviour change to test. A build that compiles and a binding that inflates with the same views in each slot are what confirm the fix.